The measurement panels (arc, angle, area, and the new distance panel) and the markup filter property pages do not build the same way or use the same helpers. Some constructors wire up their controls and layout one step at a time, while others do it through a single setup call. Strings are looked up through different methods, and the calibration dialog is handed a different owner type than the one it expects. These panels and pages should be brought onto the shared base-panel API so they build and translate consistently and compile against it.

Right now the ArcDialog constructor calls initControls() and then initLayout() itself. AreaDialog calls only initLayout(). The new DistancePanel calls initialize(). Labels and borders are built through translate(...), and the calibrate handler passes getOwnerDialog() directly to CalibrationDialog. The base panel now offers initialize() as its single setup entry point and getString(...) for resource lookup, so these classes should use them too. Keeping a separate ordering in each constructor is how AreaDialog probably ended up skipping initControls().

In ArcDialog I'll make the constructor call initialize(). I'll swap translate for getString in the "ECAD_MEASURED_ANGLE" and "ARC_INFO" borders and in getTypeName(). CalibrationDialog will get getOwnerDialog().getFrame(), which is probably the frame-typed owner its constructor expects. I still need to confirm that initialize() runs initControls() before the layout step. ArcDialog's own controls must exist before createPanel() adds them, and AngleDialog, which extends ArcDialog, relies on the same order. That subclass's border and getTypeName() switch to getString as well. AreaDialog moves to initialize() and to addRadioButton. The filter pages move from getContentPanel()/getResourceString to getPanel()/getString. I should check that no remaining callers of translate or getContentPanel break.

A test should construct ArcDialog and AngleDialog and check that every field is non-null and the panel lays out without errors. It should confirm getTypeName() returns the resolved "ARC" and "ANGLE" strings. It should also confirm that pressing calibrate opens CalibrationDialog with radius, scale factor and unit index carried over.